The menu adapters, the service menu fragment and the pronunciation playback model post their page and menu events through an unclear `rb0.c_2` helper, called as `c_2.f().q(...)`. That makes the event flow hard to read and ties these classes to an opaque dependency. They should post through the standard greenrobot EventBus default instance, with every event and its order kept exactly the same.

Right now `FavoriteDictAdapter2` posts a `PageState`. Then, depending on the `item_icon_sup` view, it may show a toast. After that it posts `MenuEvent` CLOSE_MENU followed by CLOSE_ALL_MENU, and finally sends the "srvfull"/"favclick" analytics event. Every post goes through `c_2.f().q(...)`, and that reads like "get the default bus and post". I plan to swap each call one-for-one for `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `rb0.c_2`. I won't add a wrapper or reorder anything. Ordering matters: subscribers probably expect the page state before the close events, and CLOSE_MENU before CLOSE_ALL_MENU. `pageState.title` and `loaded` are still set before posting.

Every other user of `c_2` has to change the same way, so that nothing still imports `rb0.c_2`. That covers the recent, related and popup adapters, `ServiceMenuFragment2`, and `ZhEvalModel`'s playback events. I still need to check that the subscribers register on the same default EventBus instance. Otherwise the events would go nowhere. A test should click a favorite row and check that the bus receives the PageState, CLOSE_MENU and CLOSE_ALL_MENU in that order.